The pet-location screen tests exercise the GPS map and the path replay, but nothing covers the electronic-fence flow. It runs from the fence list, through adding a fence on the map, to searching for a place. A regression here goes unnoticed: the picked place might not recentre the map, or it might not end up in the request that creates the fence. We want a test that walks the whole flow against the fake backend. It should prove that the place chosen in search becomes the new fence's centre and name, and that the fence is saved for the right pet.

The existing tests in this class, such as the path test that waits on the marker list, start the backend server and route into one activity with OperationRouter. They then poll with Backend.until and assert on what is on screen. The fence screens live in the sports package alongside PetGpsActivity and PetPathActivity: LocationFenceListActivity, LocationElefenceCURDActivity and LocationSearchActivity. No test touches them. The risk is in the hand-offs between them. The list opens the add screen, the add screen centres on the pet's realtime location, the search screen hands back a POI, and that POI has to reach the save request.

I will write one test that follows the user's path rather than unit-testing each screen. The hand-offs are what break. The fake server answers the fence list with two fences, "家" and "公园". It answers the realtime endpoint with two locations, and the first one is at 28.19/112.97. The add endpoint just returns "ok". I route with toLocationFenceListActivity and use CardScreensTest.openRouted to turn the recorded route into an activity. I wait until the adapter has two items, then measure and lay out the RecyclerView so that texts from BusinessRecordsTest can see both names. Without a layout pass Robolectric builds no child views, which is why the other new tests do the same measure/layout dance.

The add screen asks for location permission. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before clicking tv_right. Otherwise the screen probably stalls on a permission prompt and never centres the map. I reach the map through the MapView that is the first child of mapFrame. I wait for the camera target latitude to reach 28.19 and assert the longitude 112.97. That pins the behaviour that a new fence starts at the pet's current location.

For the search step I do not want to depend on the AMap POI search, which has no backend here. I click cvSearch, open LocationSearchActivity, and feed its PoiListAdapter two PoiDto entries directly with setNewData. A small place helper fills in the name, address, lat and lon. I click the second row, "岳麓山" at 28.23/112.94. The result comes back to the add screen asynchronously, so I wait on the camera latitude. Then I idle the main looper so any queued follow-up runs before I assert both coordinates. The edge case this covers is a later camera move, say a late realtime-location callback, that overwrites the picked place. Idling before asserting would expose that.

Finally, clicking iv_right should post to the safe-fence add endpoint. I wait for server.last on that path and inspect the body. The coordinates are sent as strings, so I check "pointLat":"28.23" and "pointLon":"112.94". I also check that the name is the picked place, "岳麓山", and that petNo is "P1", which was passed into the router at the start. Together these pin down that the picked place, not the pet's location, is saved as the centre, and that the fence belongs to the right pet.

The imports grow to cover all of this: RecyclerView, MapView/AMap, MultiItemEntity, PoiDto, PoiListAdapter, the three sports activities, RuntimeEnvironment, shadowOf and Looper. Sibling test classes gain similar coverage for other screens, and they share the texts helper and the openRouted pattern. I keep this test consistent with them rather than inventing new helpers.